The podcast player's paused state gets out of step with what is actually current. After resuming from pause, or after switching to a different podcast, the next tap on a play button can stop or restart the wrong thing. The paused state should match whether the tapped podcast really became the current one.

In both play paths, when `podcastPaused` is set, the code calls `prepareToPlayMediaplayer` and then clears the flag without checking anything. When a different podcast is tapped, the code stops the player and prepares the new URL, but never touches the flag. So the flag assumes that preparing always makes `url` the current podcast. If `current_url_podcast` ends up not equal to `url` (probably when the prepare step fails or does not switch), the flag says "not paused" while nothing matching is playing. The next toggle then takes the wrong branch.

I want to derive the flag from the outcome: `podcastPaused = !url.equals(current_url_podcast)`, set right after the prepare call in both branches and in both copies of the logic. Clearing it on success only would need changes inside the prepare step. The comparison reuses state that already exists. I still need to confirm that `prepareToPlayMediaplayer` updates `current_url_podcast` before it returns. If it does so asynchronously, this check would read a stale value.

A test should do two things. First, pause, then tap a podcast whose prepare does not make it current, and check that the flag stays true. Second, check that a successful switch or resume leaves the flag false, so that a second tap on the same row stops it.